The subscription list presenter imports several classes from short package names, `util`, `event`, `http`, `annotation` and `rxbus`, that don't match where these classes actually live. The result is that it doesn't compile against the shared utility, callback and RxBus packages. It should resolve against the real packages, the same way the other screens do, so that the build succeeds and event subscriptions work.

This presenter already imports `com.hwangjr.rxbus.thread.EventThread`. Yet it takes `Subscribe`, `Tag` and `RxBus` from bare `annotation` and `rxbus` packages. It also pulls `ListUtils` from `util`, `SubscriptionDeleteEvent` from `event` and `ResponseCallback` from `http`. Those locations disagree with where the other screens are moving. The fragments I'm also touching are moving to `com.hwangjr.rxbus.*`, `app.util.ListUtils` and `callback.ResponseCallback`. I'll point this file at those same packages, and at `app.event.SubscriptionDeleteEvent`, so that every class resolves to one real definition. I'll leave `json.JsonUtils` and `app.callback.StatusCallback` alone.

I'm only changing imports, so no behaviour in the body should change. I do still need to check that `app.event.SubscriptionDeleteEvent` exists with the same fields. I also need to confirm that the `@Subscribe`/`@Tag` usages here fit the hwangjr annotation signatures, with `tags` and `thread`. A compile of the module is the real check. Beyond that, a quick test that posting the delete event to `RxBus.get()` reaches the presenter's subscriber would confirm the registration still works.